In the Saturn configuration view controller, and in the matching controllers for the other boards, the rule that disables the Remove and Run buttons is written out in full three times. The rule is "nothing selected in the setup list, or a configuration run in progress." The three copies sit in the initial setup and in the selection listener that re-binds Run when the selected setup's bitstream file exists. They could drift apart. The wanted outcome is one shared definition of that rule, with button behaviour unchanged.

Today the initialize code builds `Bindings.or(Bindings.isEmpty(...getSelectedItems()), ConfigurationDisabled)` twice in a row, once for `btnRemoveConfigSetup` and once for `btnRun`. The selection listener then builds a third, identical expression to re-bind `btnRun` after confirming that `getBitStreamAbsoluteFilePath()` points to an existing file. Each call creates a new binding object that listens to the selection list and the flag. Re-binding Run in the listener therefore leaves a fresh binding behind every time the selection lands on a setup with a valid bitstream. Worse, anyone who changes the condition has to find all three copies.

I'll compute the binding once into a local `BooleanBinding` named `noSelectionOrRunning` and bind both buttons to it. The listener is an anonymous class created in the same method, so it can capture that local, because the variable is effectively final. Binding to the same object again is just a re-bind. The other choice is a field, but nothing outside this setup needs the binding, so a local keeps it contained. Add stays bound to `ConfigurationDisabled` alone. The else branch for a missing bitstream also stays as it is.

The import for `BooleanBinding` has to be added. The Mimas A7, Neso, Skoll and Styx controllers repeat the same pattern, so they get the same edit to stay consistent. A test should check four things. Remove and Run are disabled when nothing is selected. Both are disabled while `ConfigurationDisabled` is true. Both re-enable on selection once it is false. After the listener re-binds Run for an existing bitstream, Run still tracks both conditions.